Callbacks in the handwriting gesture path and across the app are typed with a local one-argument function interface instead of the Kotlin standard library's function types. Callers that pass ordinary Kotlin lambdas can't hand them in without adapting them. The gesture dispatcher should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

Today `HandwritingGestureDispatcher.performHandwritingGesture` takes its `callback` as `functions.ActionFunction`. When `layoutCoordinates` is non-null, it forwards that callback straight into `PlaybackSession.INSTANCE.dispatch`. The same local interface, along with `ZeroArgAction`, assorted `Unit` classes and lambda base classes, is used throughout the project. The migration is moving those to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Leaving this signature on the old type would break once the callers and `dispatch` expect `Function1`. It would also require a wrapper at every call site.

The fix here is to swap the import and the parameter type to `Function1`, which is a one-argument interface like the one it replaces. I could keep an adapter around the old interface, but since every implementer is moving, that would only add indirection. `PlaybackSession.dispatch` probably needs the same parameter change, and I still need to check that. A test should confirm that a gesture with non-null coordinates reaches `dispatch` with the same callback instance.